The custom seek bar misbehaves depending on how it is created. Built from code with only a Context, it skips the setup the other constructors do. Its range can also come out wrong, because the platform applies a minimum before the subclass's own fields exist. Both paths should give a correct, fully set-up bar.

Right now NoveSeekBar's Context-only constructor just calls super, while the AttributeSet constructor probably runs init(). Bars created in code therefore miss that setup. The fix is to call init() there too.

The range problem comes from setMin, which computes super.setMax(mMaximum - mMinimum) from the cached mMaximum. ProgressBar's constructor can call setMin before NoveSeekBar's fields are set. At that point mMaximum is still the default, so the bar's max becomes nonsense. I could guard with a "constructed" flag, but it is simpler not to trust the cached field at all. Instead I rebuild mMaximum from super.getMax() plus the old mMinimum before updating the minimum. That works both during construction and later. I also change getMax to return super.getMax(), which is the range, instead of mMaximum. I still need to check the callers of getMax and the setMax/getMin overrides against that meaning. A test should create the bar both ways, set a min and a max, and check the range and progress.